The second-step currency dialog is named CurrencyDialog2, which says nothing about its role: it is the dialog that is actually displayed and read after wrapping a plain CurrencyDialog. Rename it descriptively and update every caller, so adding or editing currencies reads clearly without changing behaviour.

Today actionPerformed builds a CurrencyDialog from the frame's documentFrame and messages. That dialog is only passed into a CurrencyDialog2, which is the one displayed and read. A Currency2 is built and added only on confirm, so cancelling adds nothing. The name CurrencyDialog2 hides that it is the real interactive step, and the comment here repeats the opaque name. I will rename the class to something that describes its role. I will keep the same constructor arguments and the same display() call. Wrapping the rename in a new abstraction would add churn without a reason.

The rename has to reach every caller. AddCurrencyActionListener needs its Javadoc and local type updated. CurrencyDialogActionListener currently calls showDialog(), so I will switch it to display() to match the others. Whether anything else still refers to showDialog needs a look. The comments naming the old class change with it. A test should confirm that confirm adds exactly one currency with the entered default flag copied, and that cancel adds nothing.